The translation list adapter still calls several helpers through short, unclear names: one for dp-to-pixel sizing, one for the dark-theme check, one for VIP status, one for picking Chinese or English text, plus a resource utility from an outdated package. The rest of the app is moving to clearly named helpers for these same jobs. This adapter should follow the same naming so it builds alongside those files and reads plainly. Nothing visible should change: same 16dp insets, same VIP icon and "#" placeholder, same "展开"/"Unfold" and "更多例句"/"Sentences" labels.

Right now the adapter leans on `t.b(16f)` in almost every view type. It sets the parent's left and right padding for plain rows. In the card-style branches it sets an even 16-unit padding on `mRootView` after giving it the `shape_gray_stroke_bg_radius_161` background. The name `t` says nothing about what it does, and it is unclear where it comes from. The same goes for `l.m("展开", "Unfold")` and `l.m("更多例句", "Sentences")`, which pick the label for the user's language. It is also true of the `kotlin.collections.l` import that brings `l` in. The "check translation" row asks `ThemeController.isDarkTheme()` which VIP icon to draw. It asks `UserSessionManager.isVip()` whether to put a "#" placeholder in front of the label for the `BookMarkDrawableSpan` to cover. `ResourceUtils` comes from a `theme` package.

The need is consistency more than a bug. The project is standardising on `SizeUtils` for sizing, `PaxDeviceHelper` for the theme query, `UserRepository` for session and VIP state, `LanguageUtils` for bilingual strings, and `utils.ResourceUtils`. Other files already switch over in the same way: the rendering helper, the read dialog helper and the dialog utilities. If this adapter keeps the old names, it either stops building once those names go away or keeps a second vocabulary alive for the same operations. I also want the next reader to see at a glance that `SizeUtils.dp2px(16f)` converts 16dp, which `t.b(16f)` hides.

I could keep the old names as thin aliases, or as wrappers that forward to the new helpers, and leave this file alone. The code hints at that option, since the old and new calls line up one-to-one. I'd rather not. Aliases keep two names for one thing, and the other files are being moved directly rather than through shims. So I'll switch every call site and import in this file to the new names and leave the logic alone. The branch structure, the drawable choices, the 90×45 bounds on the VIP icon and the span placement all stay as they are.

The risk is in semantics, not syntax. I need to confirm that `SizeUtils.dp2px` rounds the same way the old helper did, so that 16dp still comes out to the same pixel count on odd densities. I need to check that `LanguageUtils.pick` takes its arguments in the same order as `l.m`, Chinese first and English second. If it were the other way round, "Unfold" would show up for Chinese users. `PaxDeviceHelper.isDarkTheme()` and `UserRepository.isVip()` should have the same meaning as the methods they replace. VIP status matters most here, because a wrong answer either hides the icon or leaves a bare "#" at the front of the label.

Outside this file, I still need to look for any other remaining references to `t`, `l`, `ThemeController`, `UserSessionManager` or `theme.ResourceUtils`. The files in the same sweep make parallel renames, such as `PaxApplication.instance` for the context and `ScreenUtils.getAppScreenHeight()` for the peek height. Anything left unconverted will probably fail to build once the old names are gone. `AppFlags`, `WordRepository` and the other imports keep their current names here.

A test should confirm that behaviour has not moved. For each row type, the parent's horizontal padding, or the card's padding, should equal `SizeUtils.dp2px(16f)`. With a non-VIP user, the translation label should start with "#" and carry a `BookMarkDrawableSpan` at [0,1). With a VIP user, it should be the plain string. The dark and light themes should pick `ic_vip_plus_dark` and `ic_vip_plus_light` respectively. Under an English locale, the expand button should read "Unfold" and the sentence sheet title "Sentences". Under Chinese, they should read "展开" and "更多例句".